The DataSetEvent convenience constructors and some of DataSet's code pass a bare -1 to mean "every column". That leaves the meaning of the value buried in comments. These call sites should read clearly as "all columns" by referring to the event's named column sentinel, with event behaviour staying exactly as it is.

The three shorter DataSetEvent constructors each delegate to the four-argument constructor and pass -1 for the column. One covers rows 0 through Integer.MAX_VALUE, one covers a single row, and one covers a first and last row. A comment already explains that -1 is ALL_COLUMNS, so a named constant exists on the event but goes unused at these call sites. I want each of them to pass ALL_COLUMNS instead. DataSet's fireDataSetDataUpdated(firstRow, lastRow, -1) should become DataSetEvent.ALL_COLUMNS in the same way.

This only works if ALL_COLUMNS keeps the value -1. Otherwise listeners that compare against -1 directly would quietly change behaviour, so I should look at ALL_COLUMNS's definition and at any listeners that test for -1. The nearby DataSet literals, 0 for an unknown data type and the duplicate save and row type values, get the same named-constant cleanup. A small test should check that every convenience constructor produces an event whose column equals ALL_COLUMNS and whose row range is unchanged.